A feed ad from the mediation SDK can arrive without an icon. Today that crashes feed ad loading, so the ad never becomes ready. Feed ads without icons should still produce a usable holder. The original ad object should also be cleaned up once its data has been copied into the holder.

When a feed ad loads, the cache copies fields from the MMFeedAd into mbHolder. It fills the description from the title if the description is empty, then calls mmFeedAd.getIcon().getUrl() with no check. If the SDK returns no icon, getIcon() is null and this throws a NullPointerException. The holder is never stored in adHolders and onHolderReady never fires. I'll guard the icon with a null check and leave the icon URL unset. I'm not using a placeholder, because the holder already tolerates missing fields, as the description fallback shows. Whether the rendering side handles an empty icon URL still needs a look.

On the success path, after the images and other fields are copied, I'll call destroyAd(request) before putting the holder in adHolders and calling onHolderReady. The holder no longer needs the SDK object by then. I still need to check that destroyAd doesn't touch the holder or the ad's later click and show handling.

The test needs the test double of MMFeedAd to be able to return no icon, reset in setup. It should load a second feed request in that state and assert that a holder still lands in adHolders.